ListPreferences is initialised with a bare literal 0 as its mode, both in MyApplication startup and in the stored-lists test. A reader can't tell what that number means. The call sites should say the intended private preferences mode explicitly, so the meaning is obvious and consistent everywhere.

Today ListPreferences.init takes the application context and an int mode, and every caller I know of passes 0. That value equals Context.MODE_PRIVATE, so behaviour is already private-mode storage. The problem is readability. A raw 0 says nothing, and someone could mistake it for an index or a default flag. I'll switch both MyApplication.onCreate and the StoredListsTest setup to Context.MODE_PRIVATE, adding the Context import to the test. I'm keeping the int parameter rather than dropping it and hard-coding the mode inside init. Removing the argument would change the API for any other caller, which still needs a look.

Since the constant has the same value, nothing should change at runtime. Preferences written before this still resolve to the same file. The existing test already pins the behaviour that matters. Lists written to disk are reloaded after re-init and launch, and assertLists confirms them, so it should pass unchanged. I'll also grep for any remaining init(…, 0) calls.